The two-hour rain chart on the minute-weather screen leaves out the last five minutes of the precipitation forecast. With 120 values it draws only 115 bars, so the "two hours" point never appears. Every forecast minute should be charted. When the chart cannot be built, it should say so instead of sitting blank.

Right now MinuteWeatherActivity loops i over 0..(rainArray.size-1-5) on precipitation_2h, which drops the last five values. The comment assumes 125 values, but our forecast data has 120, so only 115 points are drawn and index 119, the two-hour label, never exists. I'll loop over the full 0..(rainArray.size-1) range and rewrite the comment for 120 values. The labels stay at 29, 59, 89 and 119, so trimming the end is no longer needed. An empty array still gives an empty range, so the chart isn't updated. The catch block currently swallows the exception and leaves the chart blank. I'll set the no-data text to "无分钟级降水" and animate the chart so users see a message.

In ForecastScreensTest, the Jinan case should now expect 120 x-values, not 115. The no-rain title and the district assertion stay the same.